In the chat list, an image message can briefly show a picture that belongs to another message. When a view holder is recycled, an image still loading for the previous message can land after the new message is bound and overwrite it. Each row should only ever display its own message's image, even during fast scrolling.

Right now `bind` clears the drawable and resets `imvMessage.progress`, sets `currentItem`, and then in `doOnPreDraw` starts a Glide load into an anonymous `CustomTarget<Drawable>` sized to width 1 and the measured height. Nothing holds on to that target, so when the holder is rebound, the earlier request is never cancelled. Its `onResourceReady` still calls `imvMessage.setImageDrawable` and can overwrite the new image. There is a second path too. A `doOnPreDraw` callback queued by an earlier bind can still run after a rebind and start a load for the stale item.

I'll keep the target in a field, `imageTarget`, and clear it through `Glide.with(itemView.context).clear` at the top of `bind`. Inside the pre-draw callback I'll return early when `currentItem !== item`, and clear any existing target before assigning the one returned by `into`. Clearing through Glide, rather than just setting a flag in the callbacks, also cancels the in-flight request and frees its resource. The identity check matters because a new item might be equal by value but must still be treated as different. A test should rebind a holder quickly and check that a delayed completion for the first item never sets the drawable for the second.